While a user feedback (such as the face verification dialog) is on the screen, the capture controller keeps pushing camera frames to the frame sink. Frames taken while the user is reacting to feedback should not be processed or dispatched. The controller needs a way to switch frame delivery off during feedback and back on when the activity resumes. Other callers must be able to toggle it.

Right now submitFrames has two paths. While recording on newer Android it sends every frame to storeFrames. Otherwise it forwards a frame to frameSink when RenderConfig.enabled is set, the front camera "1" is in use, forced is set, or the device is stable and focus is locked or ready. Nothing in it knows a feedback dialog is showing, so frames keep flowing while the user looks at the feedback.

I'll add a public enabled field that defaults to true, so behaviour stays as it is until someone clears it. I'll check it at the very top of submitFrames so it drops frames on both paths, recording included, and before dispatchAll. Adding another term to the existing OR would not work, because forced or RenderConfig.enabled would still let frames through. I'll also add a setEnabled setter. ResumeActivityRunnable currently calls setActive(true) on cameraController; it should call setEnabled(true) instead, and whatever code shows the feedback probably needs to call setEnabled(false), which I still need to find. A test should check that no frame reaches storeFrames or frameSink while the controller is disabled, whatever the recording, forced or stable state, and that frames flow normally again after it is re-enabled.